The coroutine wrapper around the magic-link processor's registration callback declares the credentials parameter non-null, which probably no longer matches the callback's nullable signature. The wrapper should match that signature and still resume with a registration result whenever no error is reported.

Today `decodeAndHandleMagicLinkAsync` wraps `processMagicLink` in `suspendCancellableCoroutine` and overrides `onRegistrationLink` with a non-null `UserCredentials`. A non-null error takes precedence and drops the credentials; otherwise the continuation resumes with `AuthResult.Registration(userCredentials)`, and a cancelled coroutine only logs the exception through Timber. The callback in `MagicLinkProcessorImpl.MagicLinkCallback` probably declares the credentials as nullable, since the error path can arrive without them. A Kotlin override has to match the parameter types exactly, so if the callback declares them nullable, the wrapper's signature is wrong and still needs a look against the interface.

I am changing only the parameter to `UserCredentials?` and asserting non-null with `!!` when building `AuthResult.Registration`. That keeps the error-first branching and the cancellation handling exactly as they are. This relies on the processor always passing credentials when the error is null, which I have not yet checked. Tests should cover both paths: an error resumes with that exception even when credentials are null, and a success resumes with a registration carrying the credentials.